The region picker on the add-address screen can show every province, city and district more than once. It can also show entries that do not line up with their codes, so choosing one place saves the code of another. This happens when the region data is loaded again while the view model still holds the earlier results, or when something reads the lists while they are being filled. Each load should leave the view model with exactly one clean, aligned set of province, city and district entries. Stale or half-built data must never be visible.

Right now `loadRegionData` parses `province_old.json` into `regions` and walks `getProvincesOfChina()`. For each province it adds one entry to `viewModel.provinces` and a matching entry to `viewModel.cities`. The second entry holds the province code, not a city. Inside that loop it builds per-province lists of city names and city codes, plus nested lists of district names and district codes. It appends these to `cityNames`, `districtNames`, `areaNames` and `areaNamesExtra`. When it finishes it sends message 2 on `handler`. The comments say message 2 also follows message 3 after a parse failure.

The problem is that every one of these six lists is only ever appended to. Nothing empties them first. The view model probably outlives a single call, for example across a configuration change or a retry. A second call then appends a full second copy after the first, and the picker shows duplicates. The whole scheme also depends on the six lists being parallel: the name at one index and the code at the same index must describe the same place. That alignment only holds if every list starts empty at the same moment. The method also probably runs off the main thread, since it reports back through a handler. Another thread could then read the lists while they are only partly filled and get a province with no cities, or names without codes.

My fix makes each load a complete replacement. I clear all six lists at the start and rebuild them. I put the clearing and the whole fill loop in a single block synchronized on `viewModel`. That way no thread that uses the same lock can see a partly filled list. I could instead build fresh local lists and swap them into the view model at the end. But the fields are used directly as lists, and I would rather not change how the rest of the class reaches them. Locking on the view model keeps the field identities the same and ties the rebuild to the object that owns the data. The parse into `regions` and the `handler.sendEmptyMessage(2)` call stay outside the lock. The message is sent only after the lists are complete and the lock is released.

Some edge cases need care. A city with no districts still gets one empty string in both the name list and the code list, so its inner lists stay the same length. That behaviour stays as it is, even though the nearby comment speaks of empty inner lists. After a parse failure, the lists are still cleared before message 2 goes out. The picker then sees empty or freshly built data rather than leftovers from an earlier load.

Something else still needs checking. The synchronization only helps if the code that reads these lists also locks on `viewModel`. That is probably the handler path that fills the picker, and perhaps the save path that maps selections to codes. I still need to look at those readers and wrap their access the same way. Otherwise the lock only guards writers against each other. I should also confirm that nothing else writes to these lists.

A test should call the loader twice on the same view model. It should then check that `provinces`, `cities`, `cityNames`, `districtNames`, `areaNames` and `areaNamesExtra` all have the province count from one load, not twice that. It should also check, for a sample province and city, that the name and code at the same index belong together. A city without districts should produce single-entry inner lists.